Tapping "skip" on the splash screen can open the main screen twice. This happens when the tap lands in the countdown's last second, and the user then gets a duplicate main screen. Skip should open the main screen exactly once, whenever it is tapped.

Today the skip click listener only calls goToMain. The countdown timer keeps running. Its onTick cancels the timer when isFinishing() is true, so this only works if a tick arrives after skip has finished the activity. If skip is pressed after the last tick, no tick follows, and onFinish runs goToMain a second time. The fix is to call countDownTimer.cancel() in the skip handler itself. I could add a separate isFinishing guard in onFinish instead, but cancelling at the source stops every later callback in one place. I keep the existing cancel in onTick as a backstop and reword its comment, because it no longer describes the main mechanism.

The existing test only clicks skip right after setup, and at that point ticks still follow, so it passes even with the bug. I'll run the same steps in a loop twice. The first pass idles 0 ms and the second idles 3500 ms before clicking, which puts the tap in the last second. Each pass then idles long enough for the timer to end. Each must assert one started MainActivity and then no further started activity.